On the game setup screen, each option is a card that flips to its back when tapped. If the player moves back to an earlier panel (from mode selection to team selection, or from the panel after mode selection back to mode selection), the cards there still show their flipped backs. They can also refuse to flip again when tapped, so the player cannot re-pick a team or mode without leaving the screen. When a panel is shown again, every card on it should show its front and respond to taps as it did the first time.

Each card is a pair of ImageViews: the front (blueTeam1, strategyMode1, startButton1 and so on) and the back (blueTeam2, strategyMode2 and so on). Flipping hides one and shows the other, and the isFirstImage, isFirstImage2 and isFirstImage3 flags track which side is up. The front's animation keeps its end angle (fill after). When the code switches parent1/parent2/parent3, it only enables or disables buttons. One path also resets the three flags, but none of them puts the views back. So a returning panel shows stale backs. The front may also still hold the rotated end transform, and the flags and visible sides can disagree.

I want one helper that every panel change calls. It clears the animation on each front, makes the front VISIBLE and the back GONE for all seven card pairs, then sets all three flags to true. I considered copying the three flag assignments into the other two branches as well. That would leave the views wrong and the kept transform in place, so I use the helper instead. It replaces the existing flag reset, and the back-to-team-selection and back-to-mode-selection branches call it before setting currentScreen.

Clearing cards on panels that are hidden anyway does no harm. A test should flip a team card, go forward, return, and check that the front is visible with no lingering animation and that one tap flips it again. The same check applies to the mode cards and the start button.